The conversation dialog sets the emoji picker's tab colours through a method with the opaque name `h`. Other screens, such as the PvP room, are moving to one readable name for this call. The dialog should use that name too, so the call is clear and consistent everywhere.

In ConversationDialog the EmojiPicker is set up in three steps. It gets its edit interface, then its divider colour, then two colours passed through `picker.h(...)`: the normal colour resource and `ThemeColors.getOnColor()`. The name `h` tells a reader nothing. In PvpRoomActivity the same two-colour call is being renamed from `setTabColors` to `setColors`, so the picker is probably getting one descriptive method. This dialog has to follow, or it will stop compiling once `h` is gone. I'm keeping the arguments exactly as they are, normal colour first and on-colour second, so nothing changes visually.

I could keep an old alias around, but keeping one name across all callers is cleaner. I still need to look for any other `h(` or `setTabColors` calls on EmojiPicker elsewhere in the project. There's nothing here worth a unit test. A successful build, plus a quick check that the tab colours in the dialog look the same as before, is enough.